Some local variables in the template details screen have names that say nothing about what they hold. The rounded minute value is called `i`, and the downloaded checklist is called `cl`. This makes the start-time formatting and the checklist hand-off harder to read and review. Rename them so each name says what it holds. Behaviour should stay exactly the same, including the exact start-time string sent to the server.

In the date/time callback, `i` holds the minute rounded down to a multiple of TimeLabeler.MINUTEINTERVAL. It feeds the `%02d` slot of the start_time format string, which begins with a space and uses `%te`, so the day is not zero-padded. In the API response handler, `cl` is the CheckList cast from apiMessage.data. It is stored through LocalDataModel.addCheckList, put into the intent under the "checklist" key, and then ChecklistMissionListActivity is opened. The names `i` and `cl` read like loop counters or abbreviations. I'll rename them to `roundedMinute` and `checkList`. The first name says it holds the minute after the rounding the comment describes, and the second follows the casing of the CheckList type. The same cleanup applies in AboutActivity, where `element`/`element1` become `urlElement`/`descriptionElement`.

This is a pure rename. The format string, its arguments in order, the "checklist" extra key and the call sequence stay untouched, so nothing downstream can see a difference. Every use inside each block has to change with it, or compilation fails, and I need to check that no other local in those scopes already uses the new names. A test would only need to pin that start_time still comes out as " yyyy-MM-d HH:mm" with the rounded minute, for example minute 37 with an interval of 5 giving 35. It should also pin that the intent still carries the same CheckList under "checklist".